The address screens talk to each other over EventBus using bare integers. 2015 means a region was picked in the address dialog, 3020 means an address was saved or deleted, and 3045 means the default address was deleted. These magic numbers are scattered across the edit screen, the list screen and the dialog, so they are hard to read and easy to mistype or collide. Give them shared, named definitions that every sender and receiver uses.

Right now EditAddressActivity posts MsgEvent.obtain(3020, address) after both the save request and the delete request succeed. AddressListActivity listens for 3020 and refreshes. AddressDialog posts 2015 with the picked region, and EditAddressActivity's onEventMainThread copies province and the other parts from it. The list screen also posts 3045 when the default address is deleted. Each sender and receiver pair agrees only by repeating the same literal. If one side is edited alone, the mismatch fails silently and the receiver ignores the event. I'll move these codes into the existing MyConstants class as EVENT_ADDR_UPDATE, EVENT_ADDR_DONE and EVENT_DELECT_DEFULT_ADDRESS, and import it wherever they are used. Defining constants local to each activity would keep the duplication, so I'm not doing that.

The constants must keep the exact old values: 3020, 2015 and 3045. Other listeners elsewhere in the project, such as whatever consumes 3045, probably still compare against the literals. Any value change would break them, so I still need to search the codebase for remaining raw uses. This is a pure rename, so behaviour should not change. A test can check that saving or deleting still refreshes the list, and that picking a region still fills the edit form.